The mall list-row binding classes, such as the product-in-cart row with its two checkboxes, delete button and total labels, implement and call into an unnamed in-project package, BindingRoot and ViewLookup. They should instead implement the standard AndroidX view binding interface and use its child-view lookup, so other code can treat them like any ordinary view binding. Behaviour must not change: the same five views are found, a missing one is still reported by its ID, and a wrong type still fails with a cast error.

At present MallItemProductInScBinding implements BindingRoot and, inside bind, looks up cb, cbEdit, ibtnDelete, tvTotal and tvTotalValue one at a time through ViewLookup.findChildById, casting each result. The lookups sit inside a labeled missingId block. The first null result breaks out with id still set to the view that failed, and this ordering is what makes the error name the first absent view. The only problem is the dependency. These are helper types in a package named "unnamed" rather than the library that view binding is built on, and that probably keeps the classes from fitting where a ViewBinding is expected.

I mean to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I am not writing an adapter around the old helpers, because that would keep the odd dependency in place. I leave the casts, the null checks, the id bookkeeping and the lookup order alone, so that which view gets named, and the ClassCastException for a view of the wrong type, still hold. I still need to look at getRoot: BindingRoot must have required the same method signature that ViewBinding does, or the class will not compile.

The same edit applies to the sibling bindings, including the group-header one with its nested MallLineHorizontal16Binding. Once no class refers to the old helpers any more, they can probably go. A test should inflate a row and check that every field is bound. A second test should drop one ID, for example cbEdit, and check that the exception names that ID.